When a runtime permission request is denied, the request ends with a code 67 and is dropped. The inner front passes that 67 on to the caller, while the outer front gives no answer. Either way, if the user then opens the system settings, grants the permission and comes back, the caller never hears about it. A denied request should instead stay open and be answered 66 when the app resumes with every permission granted. Callers can then carry on after the user fixes permissions outside the app.

Today `PermissionManager.report` always closes the request. It computes `missing(activity, pending)`, clears `callback` and `pending`, then calls back 66 if that list is empty and 67 listing the missing permissions otherwise. A denial therefore uses up the callback, and a later grant made in the system settings has nothing to report to. The existing test for the outer front after earlier consent already expects no answer on denial. Since that front gets no 67, something on that path probably drops it, and the test name says only that denied permissions give no answer. The inner front, which passes every answer on, would hand the caller a 67.

I plan to make `report` return early, keeping `callback` and `pending`, whenever anything is still missing. When nothing is missing it clears both and answers 66. The 67 branch goes away, and the class comment has to say that a denied request waits for onResume rather than promising 67. Something has to call `report` again when the activity comes back. I still need to look at how `onResume` on `YH_Platform` and `BnChannelSDK` reaches the permission manager. That call must only happen while a request is pending, because `report` reads `pending` before it checks anything. Another edge is a new request arriving while an old one waits, which would replace the stored callback. I need to check that this case still behaves sensibly.

The tests should pin both fronts. In each, a DENIED result must leave the answers empty. Then granting MIC and calling `onResume` must produce exactly one 66. The inner-front test, which used to feed a GRANTED result straight in, becomes the deny-then-resume sequence. The outer-front test keeps its no-answer check and gains the resume step.